The music pager's database lookups and event-bus hookup are written with single-letter method calls whose meaning is unclear. A lookup of a chosen or combined nature sound by its unique id, or of a natural track by its music id, cannot be read as "match this value, take one row, return it or null". Registering and unregistering for events is just as opaque. Reviewers cannot tell what these queries do or check purchase-unlock paths. The calls should use the libraries' readable method names, and the pager's behaviour should stay exactly as it is.

In the pager, every single-row lookup follows one shape: queryBuilder(), then where(...) with a property condition built by a call named b, then u(1), then K(). This is how it finds the chosen bean for the id that just paused, the combine bean behind an unplayable track, and the stored rows that get unlocked after a purchase. From the context these mean an equality test, a limit of one and a unique result, because each result is treated as a single entity or null. The fragment also subscribes in onCreate and unsubscribes in onDestroy with calls named v and A on EventBus.getDefault(). None of these names say what they do. That is the whole problem: a reader has to guess the semantics from the surrounding null checks.

I am writing these in the query builder's and event bus's named forms: Property.eq for the condition, limit(1) and unique() to finish the query, register and unregister for the subscription. I am keeping the call structure as it is and not moving the lookups into a shared helper on SleepDaoFactory. The same pattern repeats a lot in this file and in TabBarPlayer, DownloadReportWorker and IdolPager, so a helper is tempting. But it would change more than naming and make this pass harder to check. A rename that leaves each expression in place can be checked by reading it straight across.

The edge cases are mostly about keeping results the same. unique() can complain when more than one row matches, but limit(1) comes before it, so a duplicated unique id or music id still gives one row, just as before. When nothing matches, the result is null, and every call site already handles that. The pause handler returns early before the adapter refresh, the combine loop skips the cover and name, and the pay-success path skips the update. The one naturalMusic lookup inside a try/catch keeps its catch, which only logs. I am not changing these branches. The comments describe them accurately, and that includes the early return that leaves the lists un-redrawn for a non-chosen id.

For the bus, register still runs after super.onCreate and next to registerPlayReceiver. unregister still runs in onDestroy before viewCreated, dataLoaded and presenter.detach() are reset. The order stays the same, so the subscriber's lifetime does not change. The pay-success handler still only receives events between those two points.

Other classes use the same opaque calls, and they move to the same names together with this one: TabBarPlayer's isRegistered/register/unregister guard and its where(...eq...) lookups, DownloadReportWorker's eq conditions, and IdolPager's register/unregister and MusicType.eq("starStory"). Some terminal calls in those files still use short names, such as v(), K(), m(), h().g(), u(1).e().u() and n(). Those probably need their own look before they can be renamed with confidence, because I should be sure which list, count or delete operation each one is. I would rather leave them than guess.

A test should confirm that behaviour is unchanged. With one matching row, each lookup returns it. With none, it returns null. With two rows sharing a unique id, it still returns one row and does not throw. A pay-success event for a bought id should set canPlay and bought on the chosen bean, and canPlay on its natural track and on each of the combine's sounds. The fragment should receive that event after onCreate and stop receiving it after onDestroy.